The presenter factories for the user-manage-add screen and its sibling screens (key, user list, door-open records, dynamic password, live relationship, select keys) still ask for a view provider typed to each contract's `View2` interface. The contracts and the Dagger wiring use `View` now, so these factories no longer line up with them. They need to be typed to `View` so the dependency graph resolves and the app builds.

`UserManageAddPresenterFactory` holds a `Provider<UserManageAddContract.View2>` as its `viewProvider` field. The same type appears in its constructor and in its static `create` method. Everything else in the factory already matches the rest of the graph: the model provider, `RxErrorHandler`, `Application` and the `ImageLoader` provider. The view side is the only mismatch. The presenter and its module probably expect `UserManageAddContract.View`. If so, either `View2` no longer exists or it is not what the module binds, so this factory cannot be wired. The other presenter factories in the same family carry the same `View2` typing and need the same correction.

I could add a `View2` binding back in the modules, but that would keep a second view type alive that nothing else wants. Making the factory say `View` in all three places is the smaller fix. Because Dagger regenerates these factories from the presenter's injected constructor, I still need to check that `UserManageAddPresenter` and its module really take and provide `UserManageAddContract.View`. Otherwise the next build will write `View2` back in. I also need to look for any leftover references to `View2` elsewhere. The real test is a clean compile plus opening each affected screen, which confirms that the presenter receives its view and the graph resolves.